The invalid-coupon list still loads its background and mark images through the old ImageLoader in me.zalverel.util. The rest of the app is moving its helpers into me.zalverel.utils with a single Glide-based image loader. Until this adapter follows, it stays tied to the old package and the project will not build cleanly.

InvalidCouponAdapter imports me.zalverel.util.ImageLoader. In onBindViewHolder it calls ImageLoader.getInstance().load(context, url, imageView) for each coupon's getCouponBgUrl() into bgImage and getCouponMarkUrl() into markImage. The helpers are being consolidated under me.zalverel.utils. UsableCouponAdapter, NewsDetailActivity and MatchDetailNewEditionActivity are switching to GlideLoadUtils.getInstance().glideLoad(context, url, view). Once the old class goes away, this import probably breaks the build. So I swap the import and both calls to GlideLoadUtils.glideLoad with the same context, URL and target. I also update the comment that names the loader.

I could keep a thin ImageLoader wrapper over the new helper, but every caller is moving directly, so a shim would just leave two names for one thing. The text fields stay as they are: product name, create-to-expire time, title and subtitle.

Whether glideLoad handles null or empty URLs and placeholders the way ImageLoader.load did still needs a look. A check should confirm that both images still load for a valid coupon and that recycled rows don't show stale images.